The view binding classes keep the clicked view in a field named only by a numeric resource id, and their click callbacks call the parameter p0. This makes the bind and unbind code hard to read and review. Give the stamp enter-code binding's delete-button field and the callback parameter descriptive names. Behaviour must stay exactly the same.

Right now the binding finds enter_code_delete_button and casts it into target.deleteButton. It keeps the same view in a public field called view2131296725 and sets a DebouncingOnClickListener on it that clears target.editText. In unbind it clears that listener through the field and nulls the field, so the view stops holding on to the controller. The field name says nothing about which view it holds, so a reader has to trace back to the findRequiredView call to see it is the delete button. The doClick parameter, p0, is unused and just as opaque. I'll rename the field to deleteButtonView and the parameter to v. I'm doing the same in the trip card binding (cardContainerView) so the binding classes stay consistent.

I'm not dropping the field in favour of target.deleteButton in unbind. target.deleteButton is set to null earlier in unbind, and keeping a separate reference is the pattern these bindings follow. Since the field is public, I still need to check whether anything else refers to it by the old name. Nothing functional changes, so existing tests should pass as they are. Still worth pinning down: a click clears the text, and after unbind the listener is removed and the field is null.